In the layer editor, one finger on the canvas does nothing useful today. Tapping a sticker or text layer does not select it. Dragging it does not move it. The close and transform handles drawn around a selected layer cannot be used. Only the pinch zoom and the pan of the whole image respond.

One-finger gestures should reach the layer canvas in image coordinates. A tap should select the layer under the finger, a drag should move it, and the corner icons should remove it or scale and rotate it. A tapped text layer should return to the text tab for editing.

The base touch view handles the pinch through its scale detector and pans with one finger while moving is allowed. On each event it records the last touch in screen coordinates. There is already a SingleTouchHandler field, and LayerImageView implements the interface. But the interface is only a marker with no methods, and onTouchEvent never calls it, so nothing one-finger ever reaches the layer canvas. I'll give the interface down, move and up callbacks, and dispatch to them at the end of onTouchEvent, after screenTouchX/Y are updated. Each point is mapped through getScreenToImageMatrix into a reused float array, so the handler works in image coordinates while the raw screen touch is still available to it. LayerImageView needs that for the transform handle, which measures radius and angle around the bounds centre in screen space.

The subtle part is deciding when a gesture stops being single-touch. I'll keep a singleTouch flag. It is set on ACTION_DOWN and cleared on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. The up callback fires only if the flag was set, so a second finger landing ends the one-finger gesture exactly once. After that, ACTION_MOVE is ignored until the next ACTION_DOWN, and a pinch never drags a layer. Keeping the flag in the base view, rather than having each handler count pointers, keeps that rule in one place. Pointer-up events fall to the default case. Panning still happens alongside, as before.

The layer view then implements the callbacks. On down it checks the close and transform icons when a layer was touched recently, and otherwise finds the layer under the point. A test should drive real MotionEvents through the canvas. It should pin down that a tap on empty space selects nothing and that a drag moves a sticker by the image-space delta. Dragging the transform handle out to twice the distance and a quarter turn should give scale 2 and rotation 90. The close icon should remove the layer, and a tap on a text layer should reselect it and refill the input text.